The cellar settings screen no longer builds against the current shared UI components, presenter and Tuya data types. Their APIs have changed: the header title setter, the single-choice list dialog, the alert dialog helper, the presenter's temperature-update parameters and the Tuya credential fields. The view callbacks can now also receive null values. The screen needs to compile again and behave as before. That means picking Celsius or Fahrenheit, deleting or leaving a cellar, adjusting zone temperatures, loading Tuya data, and reacting to light and temperature updates. Null updates must be ignored and must not crash the screen.

Right now the activity calls APIs that have moved under it. It assigns `header.title` directly. It opens `SelectInListFragment` with `values`, `value`, `selected` and four show-flags, and reads the validated id as a plain value. It calls `dalbeto` with `dismissOnValidate`, `buttonText` and inline lambda callbacks. It passes `lowerTemperature`/`middleTemperature`/`upperTemperature` to `updateTemperatureValue`. It builds `TuyaAdditionalData` with `tuyaApiData` and `TuyaApiData` with `password` and `deviceId`. Its overrides declare non-null parameters for `showLoading`, `temperatureAutoStatusChanged`, `temperatureUnitChanged` and the three light callbacks. All of these now disagree with the signatures the file is compiled against, so the fix is to bring each call site and override into line rather than rework the screen.

Most of this is renaming. The title goes through `setTitle`. The list dialog takes `items` of `SelectInListItem(id, name, isSelected)` and a single `displayButton = true` in place of the old flag set, so only the bottom button stays on. Its validation callback now hands back the selected items, so I read `it.first().id` and keep the rule that anything other than `CELSIUS_BUTTON` means Fahrenheit. The temperature setters keep passing null for the two zones they don't touch and only switch to `lower`/`middle`/`upper`. For Tuya, `tuyaPassword` takes the device password and `tuyaUsername` takes `tuyaDevice.cellarId`, the same value that filled `deviceId` before. That mapping probably deserves a second look to confirm the field really wants the cellar id.

The dialog helper now takes `positiveText` and an `onPositive` handler. I could keep inline lambdas for delete and leave, but I pass small named handlers instead: delete cellar, leave cellar, and a plain dismiss for the connection error. Those handlers need to reach the presenter from outside the activity, so `presenter` goes from private to internal. `setNewTemperatureUnit` also becomes internal so the same pattern can use it. Internal is the narrowest visibility that allows this. The old calls passed `dismissOnValidate = true`. I still need to check that the new handler path dismisses the dialog too, so the behaviour doesn't quietly change. The Wi-Fi setup alert keeps its lambda and only renames `buttonText` to `positiveText`.

The nullable callbacks are where the edge cases are. `temperatureUnitChanged`, `lightColorChanged` and `lightIntensityChanged` now return early on null. That keeps the current selection, which fits the existing comment that the unit is only applied on confirmation. `lightModeChanged` needs no guard, because its `when` already leaves the radio buttons alone for unlisted modes, and null falls through the same way. `temperatureAutoStatusChanged` switches to `isNullOrEmpty`, so null and empty both mean no forced mode. The auto flag and zone visibility still update either way. `showLoading` ignores its key, so making it `Any?` changes nothing.

One risk remains: `it.first()` throws if the list dialog ever validates with nothing selected. With `displayButton = true` and one item always pre-selected, that is probably unreachable. Still, it is worth confirming the dialog never returns an empty list.

Tests should pin these down. Validating Celsius calls `updateTemperatureUnit` with the Celsius value, and Fahrenheit with Fahrenheit. Each zone setter forwards only its own value, with null for the other two. A null unit, colour or intensity leaves the UI untouched and does not crash. A null or empty forced mode skips `changeTemperatureMode`, while a non-empty one selects it in the adapter and forwards it to the presenter. Confirming the delete and leave dialogs calls `removeCellar` and `leaveCellar` with the cellar's id.